The shared base screen fragment has had its contract renamed and reshaped, and the favorite products screen no longer matches it, so it fails to build. It still overrides the old layout, title, args serializer and view-setup members, builds its message view and completion callback through the old factory names, and reads initial-state and presenter members whose names have changed. The screen needs to fit the current base contract so the project compiles again. Behaviour should stay as it is: the same layout, toolbar and background, the list and grid adapters, and opening item details when a product is tapped.

Today FavoriteProductsFragment extends BaseScreenFragment and overrides layoutRes, titleResId (a non-null Int holding R.drawable.main_back), argsSerializer, createMessageView, createCompletionCallback and initProductsView. The product click listener navigates through screen.navigateTo with an ArgsFragmentFeature built from named arguments finishAllPreviousFragments and replace. The adapters read initialState.shoppingCartEnabled and take presenter references such as onCatalogItemClick, onAddInShoppingCartClick and onRemoveFavoriteItem. The sibling screens, the catalog search, catalog products and pay fragments, are moving to the same base vocabulary: layoutId, a nullable titleRes, serializer, createRouter, createViewMethods, createPresenter, createViewState and initViews. That is why this file breaks. It is not a behaviour bug. The base contract simply moved.

So I rename the overrides one-to-one. layoutRes becomes layoutId. titleResId becomes titleRes, typed Int? to match the nullable declaration the other screens use. argsSerializer becomes serializer. initProductsView becomes initViews. createMessageView and createCompletionCallback become createRouter and createViewMethods, still returning productClickListener and errorListener. Navigation goes through router instead of screen. I pass the two true flags to ArgsFragmentFeature positionally, since the named parameters no longer resolve. I need to confirm their order is still "finish previous fragments" then "replace", because with positional booleans a swap would compile silently. On initial state, shoppingCartEnabled becomes isShoppingCartEnabled, and canAddOnlyOneItem and catalogMode keep their names.

The presenter is the part I trust least. The old references were onCatalogItemClick, onAddInShoppingCartClick and onRemoveFavoriteItem. The names now available on FavoriteProductsPresenter appear to be removeFromFavorites, addToCart and checkRemains. Adding to the cart maps cleanly to addToCart. The item-click slot of ListProductsAdapter and GridProductsAdapter and the remove slot of ListProductsAdapter are less obvious, and I have to read the presenter to see which method opens details and which removes a favourite. If I wire them by name alone, tapping a product could remove it instead of opening it. I don't want to ship that. The base class also no longer seems to expose a typed presenter property, so I add a private presenter getter over getPresenter(). It probably also declares onViewDestroyed as abstract, which PayFragment overrides. This screen holds nothing to release, so its override stays empty.

I'm keeping this as a rename-only adaptation rather than restructuring the fragment the way CatalogSearchFragment reshapes its callbacks. The goal is to compile against the new contract without changing behaviour, and productClickListener and errorListener already fit as the router and view-methods objects. Other things to check: the menu handling with applyClearMenuItem and clearVisible, and anything else in this file that touches base members, such as the toolbar override and the class's generic parameters.

For tests, I want to pin down that tapping an item in both LIST and GRID mode reaches the presenter method that opens details, and that the resulting navigation carries the CatalogItemDetailsArgs with the catalog id and both flags set. The cart button should call addToCart, and in list mode the removal callback should reach the intended presenter method. A build of the module is the first gate, and a quick screen check that the layout and back drawable still appear covers the renamed layout and title members.